ItemAvailabilityChecker builds its coroutine scope and starts its startup work through helpers with unclear short names (jr2.b, mk3.b, uo8.Q). That makes it hard to tell which dispatcher is used or how the task is launched. It should read as plain kotlinx.coroutines code, with the same behavior as today.

Today the checker's scope comes from jr2.b wrapped around a context that combines uo8.i() with mk3.b, and init starts StartupTask through uo8.Q. The names say nothing about what they do. Nearby classes like EventChannel are moving to CoroutineScope(Dispatchers.IO) and CoroutineLauncher.launch, which suggests jr2.b builds a scope and mk3.b is the IO dispatcher. I'll express this class the same way: CoroutineScope(...) around vg1.C(uo8.i(), Dispatchers.IO), and CoroutineLauncher.launch for the startup task.

I keep uo8.i() and vg1.C as they are, because I am not sure what they represent. They are probably a supervisor job and a context combiner, but that still needs a look. I also keep the launch arguments exactly as they are (null, null, the task, 3), so the default start and context behave as before. I'm not touching evaluateItems or resultState.

A test should check that constructing the checker still runs StartupTask on an IO thread. It should also check that the scope keeps the job from uo8.i(), so cancelling the scope still stops the startup work.